When an audio item has a zero or negative duration, the duration is read in the background, but the item is cloned off the main thread before the read. Any changes made to the item on the main thread in the meantime are lost when the update lands. The clone should reflect the item's current state when it is applied.

Right now the coroutine on MediaItem.retrieverDispatcher calls item.clone() at its start. It then sets up MediaMetadataRetriever, reads the duration into dura and writes durationOrigin and endTime onto that clone. Only then does it switch to Dispatchers.Main for item.update. The snapshot is taken on a background thread while the main thread may still be modifying item. The retriever work can also take a while. So update can overwrite newer main-thread edits with a stale copy, and the clone itself races with those writes.

I'll move the clone and the two field assignments inside the withContext(Dispatchers.Main) block. The background side then only touches the file and the local dura. I'm not locking item, because every other mutation probably happens on the main thread, so cloning there is enough. If the retriever throws, no clone is made and the catch path is unchanged. I'll update the comment to match. A test should change the item on the main thread while the duration read is pending, then check that the change survives alongside the new durationOrigin and endTime.